The player screen that opens from the now-playing bar is nearly empty. It shows only the title, the artist and a plain "position / length" line. There is no way to close it, no cover, no seeking, and no previous, play/pause, next, shuffle or repeat. It also leaves out the stream format, errors, the sleep timer, audio outputs and the queue. Users have to leave the screen to control playback.

The screen should be a full player. Each control should be readable by accessibility services, with its current state. The seek bar should be announced as "Position" with the time and length, and setting its value should seek.

Right now `NowPlayingPanel` starts a restart group and writes three texts: `ui.title`, `ui.artist`, and `formatDuration(positionMs) + " / " + formatDuration(durationMs)` in the small style. It also registers its restart scope. The `onClose` parameter is only passed through to that scope, so nothing on screen can close the player. The `UiState` it gets already carries what a real player needs: the queue with its index and order, shuffle, the repeat mode, `playing`, `stream`, `info`, `error` and the sleep fields. The panel just never reads them.

I'll build the panel from parts, in this order: a "Close" icon button wired to `onClose`, the cover art for the current track, then title and artist. The current track is null when `ui.index` falls outside the queue. The rest goes into three separate composables, `SeekBar`, `PlayerControls` and `PlayerDetails`, followed by the queue. `PlayerControls` and `PlayerDetails` each get their own restart group and scope, so they can recompose without rebuilding the whole panel.

For the queue I find the current track's place in `ui.order`. Everything after it is "next" and everything before it is "played". When the index isn't in the order, all of it counts as next and nothing as played.

The seek bar is the delicate part. If it followed `positionMs` while being dragged, the thumb would jump back on every progress update. So I'll remember a held position, with -1 meaning none, and show that position while it is set. The seek happens only on release, or when accessibility sets a value, not on every move. That avoids a flood of seeks during a drag. The fraction is clamped to at most 1 and is 0 when the duration isn't positive, so a missing length can't cause a division by zero. The semantics label is "Position" with the same "time / length" text the old line showed. A test can then read and set it the way a screen reader would.

The controls are previous, the round play/pause toggle, next, shuffle and repeat. Previous and next are icon buttons, and shuffle and repeat are clickable nodes. Shuffle reports "on" or "off". Repeat reports "off", "all" or "one", indexed by `ui.repeat`, so that value must stay within 0 to 2. The round toggle reads "Pause" while playing and "Play" otherwise. The now-playing bar uses the same widget, so both places read alike.

The details section shows the audio format when there is a stream and the error text when there is one. It also has a "Sleep timer" entry that opens a menu. The entry reads "end of this track" when `sleepAtEnd` is set. Otherwise it shows the remaining minutes rounded up when `sleepUntilMs > 0`, and "off" when neither applies. The outputs list comes from the `AudioManager` output devices. Each device is tagged as Speaker, Headphones, Bluetooth, USB or a generic Output, together with its product name.

The tests should open the player from the bar. They should check that the dump starts with Close, the cover, the title, the artist and "Position (0:00 / 0:04)" for a four-second file. They should press Pause, Play, Next and Previous and check that the title and playing state follow. Shuffle should show "(on)", and Repeat should step from all to one. Setting "Position" to 0.5 on an eight-second track should seek to about four seconds and show "0:04 / 0:08". The queue test should check the now-playing section with the playing track marked, a tap on a row, and removing a row.